The live room tests leave state behind between test methods. Rooms opened in one test are never stopped, so their managers keep listening after the test ends. In the chat test, typing and sending starts without any check that the room's socket messages reach the message list at all. Each test should start clean, and the chat test should first confirm that incoming room messages show up. Then a failure points at the real cause and not at leftovers from an earlier test.

Today LiveRoomTest builds each LivePlayActivity through Robolectric in open(), waits for the room's managers and for the member count, and then leaves the activity as it is. Nothing calls finishPlay on it when the test ends. Its managers stay subscribed, so a later test's socket traffic can reach a screen that belongs to an earlier test. The plugin is also changing so that each test gets a fresh default EventBus. Robolectric clears the main looper between tests, and a dropped main-thread delivery could stall the old bus. With a fresh bus, the old screens' subscribers are cut off as well, but stopping the rooms is still the cleaner end state.

I plan to keep a list of every activity that open() returns and call finishPlay on each one in an @After method. That matches what happens when a room's screen goes away. I prefer this to driving the full Robolectric lifecycle to destroy. finishPlay is the room's own stop path, and it probably does the unsubscribing, though I still need to check that it is safe to call on a room whose setup only partly finished. Any test that opens several rooms has to record all of them, so the recording goes inside open() itself rather than in each test.

In the chat test, the first assertion concerns input visibility after typing. If the socket-to-list path is broken, the test fails later and gives a confusing reason. Waiting for the "进入直播间" entry row before typing pins down that room socket messages really land in the list. That wait is what a fresh bus per test should make reliable across test order.